The equalizer dialog that the video player opens is reached through an unreadable class, `n2.a_2`, with cryptic fields `s0`, `q0`, `r0` and `p0`. Nobody can tell which field is the background colour, which is the text colour or which holds the audio session. The equalizer should be a clearly named component whose colours and audio session have self-describing names. That way the player and its tests can configure and check it without guesswork.

Right now, when the audio session id is nonzero, VideoPlayerActivity sets three static colour fields on `n2.a_2`. It builds an instance, assigns the session id to `p0`, attaches an empty Bundle and shows it with the tag "eq". When the session id is 0 it shows a "No Sound" toast instead. From the assignments, `s0` gets R.color.equalizerTheme, `q0` and `r0` both get R.color.white, and `p0` holds the session. Nothing in the names says what each one means, so every caller has to learn the mapping by heart. I want a properly named fragment, `EqualizerFragment` in an `equalizer` package, with `backgroundColor`, `textColor`, `sliderColor` and `audioSessionId`. I'll map them one-to-one so behaviour stays identical: s0 becomes backgroundColor, q0 becomes textColor, r0 becomes sliderColor, p0 becomes audioSessionId. I'm keeping fields rather than moving the session id into the Bundle, because that would change more than naming.

The colour fields stay static, as they are now. The session id stays a per-instance field. The two stray `ContextCompat.getColor` calls whose results are thrown away stay as they are. The fragment class itself has to be created or renamed elsewhere, and any other references to `n2.a_2` probably need the same update. The Robolectric test should still find the "eq" DialogFragment, check that its third child view is a SeekBar, and assert that the cast fragment's audioSessionId equals the session passed in.